Loading an entity from a query result without giving an alias breaks on drivers that report a schema name for result columns. The default alias is just the table name plus "1", but the column keys built from the result carry the reported schema in front, for example "public" before the table name. No column matches, and the entity comes back empty or fails. PostgreSQL's driver reports no schema, so it works there and the problem stays hidden. The default alias should find the columns whatever schema the driver reports.

Today `Retrieve.getRegister(Class, alias)` falls back to `TableUtil.getTableName(entity)` when no alias is given. That yields the table name and "1". The entity-loading paths in `DatabaseManager` do the same when they call `retrieve.setAlias(TableUtil.getTableName(entity))`. The keys produced by `getColumnsAlias` are probably built from the schema the result set metadata reports, then the table, then the counter. With PostgreSQL the schema is empty, so the two agree. A driver that reports "public" produces keys like "publictask1_..." and the alias "task1" matches none of them.

I could strip the schema from the keys. That would change the aliases callers already pass by hand and could collide across schemas. Instead I'll add an overload `getTableName(entity, rs)`. It looks through the metadata for the first column whose table name equals the entity's table, with any "schema." prefix on `tableName()` removed. It then prefixes the schema the driver reports for that column to the usual alias. If no column belongs to the table, it falls back to the old alias, so behaviour there stays the same. Because the first match is used, the result lines up with the first key `getColumnsAlias` gives that table. The javadoc on `getRegister` needs updating, and all three `DatabaseManager` call sites should switch to the new overload so they behave the same way.

A test should run against a result set that reports a schema. The test database probably doesn't, so I'll wrap the real result set and its metadata in a `java.lang.reflect.Proxy`. The proxy answers `getSchemaName` with "public" and passes every other call through. Then I build a `Retrieve` over it with `getColumnsAlias`, call `getRegister(Task.class)`, and check that the title comes back filled.